MsisdnSuggestionRepository chains its RxJava operators through single-letter calls (C, M, E) whose meaning is unclear from the names. Anyone reading addSuggestion or removeSuggestionByMsisdn has to guess what the pipeline does. These should read as ordinary RxJava operators, matching the other data models, with no change in behaviour.

Today both addSuggestion and removeSuggestionByMsisdn load "msisdn_suggestion_entities" from storage with a Long.MAX_VALUE lifetime. They call C with a fresh empty ArrayList, then M, then E with a lambda that hands the loaded list to saveWithSuggestion or saveWithoutSuggestion. From how they are used, C is probably first with a default value, M converts the resulting Single back to an Observable, and E is flatMap. I will write the chain as first(arrayList).toObservable().flatMap(...). Each pipeline then states its intent: take the stored list, or an empty one if storage emits nothing, and save a modified copy. The other models are getting the same treatment, with toObservable, flatMap and onErrorReturn replacing their letter calls, so this repository should follow suit.

I am keeping the raw Observable and ArrayList types and the cast inside the lambda. Tightening generics is a separate change and could ripple into callers. The edge case that matters is the empty default. When nothing is stored, the save helpers must still receive an empty list, not an error. Tests should cover add and remove against empty storage and against an existing list, and check the emitted list each time.